ConversionTask reaches the image loader and the modal close dispatch through calls with unclear names and extra casts. It should use the image loader's real method, which hands back a standard Future of a Bitmap, and its tests should still confirm both successful loads and load failures.

Right now ConversionTask gets its bitmap by calling imageLoader.a(uriText), which returns a BitmapFuture. It then casts the result of get() to Bitmap, and there is a pointless uriText.getClass() call before that. The close path calls ReactModalHostManager.b and casts every argument but the last. I'm switching to loadImageForDisplayFromURL, which returns a Future<Bitmap>, and to dispatchRequestClose. That drops the casts and the EventDispatcher import. The ExecutionException catch that wraps failures in FileLoadException for the uri's file stays as it is.

The test stubs ImageLoaderInterface with lambdas that return a hand-rolled () -> b supplier, and one that throws ExecutionException directly. Those no longer match a method that returns a Future. I'll stub with CompletableFuture.completedFuture(b) to check the same bitmap comes back, and with failedFuture(new IOException()). In the second case get() throws the ExecutionException itself, so the test checks the real path into FileLoadException. The missing-module case stays the same. failedFuture needs Java 9 or newer, so the test runtime probably needs a look.